In SPUtils, the method that reads a value back as a string from SharedPreferences repeats the same fallback call in four separate branches, one each for Integer, Boolean, Float and Long defaults. That is noisy and easy to let drift apart. The goal is one shared path for these types, with identical results.

Today the method checks for a String default first and passes it straight to sp.getString. Then it has separate branches for Integer, Boolean, Float and Long, and each one does the same thing: sp.getString(key, String.valueOf(defaultObject)). Nothing differs between them except the instanceof test. So the duplication is only in the shape of the code, but anyone adding a type or changing how the default is formatted would have to touch four places.

I'll fold those four checks into a single condition joined with ||, with one return. I keep String as its own branch because it passes the default through with a cast rather than converting it. The order of the checks and the fall-through for other types, including null, stay the same, so whatever comes after these branches still handles the rest. A test should read an unset key with each of the four boxed defaults and get String.valueOf of the default back. It should also check that a stored string is still returned as it is.